The high-score code in the MIDlet is hard to read and to maintain. loadScores() recovers the name and score from a stored record such as "Ben~!120!~" with a cursor that starts at -2 and is reassigned inside substring arguments. saveScore() builds the record with long StringBuffer append chains. The same clutter shows up elsewhere in the project, such as image-path building, redundant casts and literal arithmetic. I want this code rewritten in plain form. The stored record format and the behaviour must stay exactly as they are.

Right now loadScores() sets cur to -2 and passes "cur+=2, cur=buffer.lastIndexOf("~!")" straight into substring. That evaluates to substring(0, lastIndex) and leaves cur on the last "~!". The score is then read with a second embedded pair of assignments: it starts at cur+2 and ends at indexOf("!~", cur+2). It works, but only because Java evaluates arguments left to right, and a reader has to trace the side effects to see it. I'll store lastIndexOf("~!") in cur once, then call substring(0, cur) for the name. For the score I'll parse the substring that runs from cur + 2 to indexOf("!~", cur + 2).

The results must match the old code exactly. The name still ends at the last "~!", so a typed name that contains "~!" survives. The score search still starts just past that separator. A record that lacks either marker still makes substring or parseInt throw. I'm only making the arithmetic visible, not adding any validation.

In saveScore(), and in the loop that shifts entries down in updateString, I'll swap the StringBuffer chains for plain string concatenation that produces the same "name~!score!~" text. Concatenating a long gives the same digits as String.valueOf, and the int scores from topScores concatenate the same as append did. Other files get the same treatment, each keeping its behaviour: image paths become concatenation, the Displayable casts on show() go along with the now-unused import, 3 * 20 becomes 60, 0x00 becomes 0, and a redundant int cast goes. I'd test a round trip: save "Ben" with 120 and expect the name and score back, and do the same for a name containing "~!". I'd also check that a new first place moves the old first and second places down to ranks 2 and 3.